The TFT meter setup test fails before it checks anything, because the test's meter model is never created and calling it throws a null pointer error. Each test needs a fresh, usable meter model so the setup-packet behavior is actually exercised.

Right now TestTFTMeterModel declares a meterModel field but never assigns it. So testTFTSetupPacket calls setCurrentName("test") on null and blows up at once, and it never reaches updateChanOrder or the listener logic. The failure comes from the fixture, not from MeterModel. I want setUp to build a new MeterModel for every test, next to where chanElements is cleared and the connection is closed. That way no state carries over between tests, which matches how the class already resets everything else.

MeterModel probably needs a message handler in its constructor. A BaseMsgHandler named "Opt" seems the lightest real one to hand it, since the meter classes live under the opt package. It is a better choice than a mock that would skip the real message path. I should check that building a BaseMsgHandler does not need the connection to be open, because setUp closes it right afterwards. I also need to drop the stale comment saying the model is never assigned. With this in place, the test should get past the null model and reach its real assertions on the setup packet the listener receives.